Order confirmation shares a retry counter. Today it is reset only when retries run out, so after a confirmation that ends in a normal answer (success, error code, or empty response), the next order starts with fewer retries than it should. Every confirmation should start with its full retry budget.

In VelvonexHttpHelper the order-confirmation path keeps a static RETRY_COUNT. Retries are scheduled with a 2 * 1000 delay. RETRY_COUNT goes back to 1 only in the exhausted-retries branch and in the matching branch further down. When the server actually answers, the counter is left alone: a non-empty response whose RET is "1" goes to onFinished(200), any other RET gives 202, and an empty response gives 206. So a confirmation that succeeded on its second attempt leaves the counter raised, and the next order gets fewer retries. The counter probably also persists across activities, since it is static.

I'll reset RETRY_COUNT to 1 on every answer that ends the confirmation. In the parsed branch I'll do it right after reading RET, before the split on its value, and I'll do it in the empty-response branch too. I'll update the comment that says the counter is reset only in the exhausted branches. One gap stays: if new JSONObject or getString throws before the reset, the counter isn't reset on that path, and the exception handling still needs a look. A test should confirm an order that succeeds on a retry, then check that the next order gets the full number of retries. It should do the same after a 202 answer and after an empty response.